Screens being moved into feature packages, such as the shared chat conversation list and the onboarding membership-status step, have no short, shared way to put a fragment on screen or open a web link. They also have no one-call way to show the terms pages, either the app's or the current network's own. Each caller has to do this by hand. The subscription handler the navigator returns is typed nullable, so every caller has to null-check a value that exists whenever a screen is running.

FragmentNavigator already has showFragment, showDialog and hasCurrentFragment. It also exposes subscriptionHandler and getSubscriptionHandler(), typed SubscriptionHandler?, both backed by MBApplication.mainActivity. New code such as InternalMembershipStatusFragmentModel takes a plain SubscriptionHandler, and Conversations imports the navigator too. With the nullable type, every such caller needs a `!!` or a branch for a case that should not happen while a fragment is alive. I want to make the property and the getter non-null instead. I still need to check how MBApplication.mainActivity is declared. If it is a nullable Kotlin property, this does not compile without more work. If it is a Java field, the getter probably throws when read before the activity exists, so any early callers need a look.

For links I add a small openUrl(String?) that hands off to AppUtil.launchBrowser, which ignores blank links. I keep the parameter nullable so callers can pass a maybe-missing URL straight through. showNetworkTermsOfUse uses that for Network.current().externalTermsUrl, since only some networks have their own terms. showTermsOfUse and showTermsOfService both go to AppConfig.getTermsOfUseLink() for now. present(fragment) is just a readable name for showFragment with the default animation. It keeps the existing behaviour rather than adding a second path. All of these get @JvmStatic so Java callers keep the static-call style.

A test should pin down that a null or blank URL, for example a network with no externalTermsUrl, launches nothing. It should also check that getSubscriptionHandler() returns the main activity.